The request helpers that ReportLoader's background tasks call are being renamed so that each name says which endpoint it reaches. Once the old names are gone, ReportLoader must call the renamed helpers. Otherwise the project stops compiling, and the report, code-sending and pairing flows break.

ReportLoader has four AsyncTasks. In each, doInBackground passes its fields to one ServerUrls helper and returns the result unchanged. The current names are vague or misleading for what the calls probably do:
- getMessageUrl for the message-URL task
- getReportDetailUrl for the task that sends title, content, phone, gender and auth
- getCodeUrl for the code request
- getPairUrl for the verify pair

ServerUrls is moving to names tied to the endpoints: getVerifyNameUrl, getAuthorizeUrl, getSendCodeUrl and getLoginApplyTokenUrl. The same renaming is reaching other loaders and activities too.

I keep each call's arguments and order exactly as they are, because only the names change. I also leave the rest of doInBackground and of each task alone. I am not adding aliases in ServerUrls to keep the old names alive, since that would bring back the ambiguity the rename is meant to remove. I still need to check that each new ServerUrls signature matches these arguments, especially the eight-argument authorize call and the two-argument token call. A test should pin down that each task returns the same value for the same inputs as before.